After a photo is picked or taken on the choose-photo screen and sent to cropping, the cropped image never reaches the caller, because the choose-photo page closes as the crop starts. On the Atlas screen, the cropped photo should go on to the upload and background-removal step. The choose-photo page should close only once that hand-off is done, not before the user has cropped.

Right now startCrop in BaseChoosePhotoActivity builds an Intent for the cropper. It puts the default crop options under the bundle keys the crop activity reads, calls startActivity, and then immediately calls finish(). The doc comment even says so: the crop result never returns here. The onEvent handler runs startCrop on the main thread because startCrop starts an activity and finishes this one. Nothing can handle the crop outcome, so a subclass like AtlasChoosePhotoActivity has no chance to pass the cropped file anywhere.

I'll switch to startActivityForResult with a request code kept in a companion object, so subclasses can match on it. I'll drop the finish() and leave the decision to close the screen to the subclass. The other option is for the crop activity to start the next screen itself. That would tie the shared cropper to one flow, which is worse. AtlasChoosePhotoActivity then overrides onActivityResult. It reads the CropImage result from the extras and acts only when the request code matches, the result is OK and the result isn't null. In that case it starts AtlasPhotoUploadActivity with the file path and finishes. A cancelled crop leaves the user on the choose-photo screen. Other subclasses of the base need a look, since they no longer close when cropping starts. Tests should check that a successful crop launches the upload screen with the path and that a cancel does not finish the activity.